DataCenter reads the bundled product list from the raw resource but never closes the stream it opens. That leaks a resource handle on every call. Both places that read that file should close the stream, even when reading fails, and still return the same product data.

Both getProducts and the private json() helper get an InputStream from openRawResource(R.raw.all). They size a buffer with available(), call read into it, and build a UTF-8 string. Neither ever calls close. getProducts wraps the work in a try whose catch probably handles IOException, but nothing releases the stream on either the success or the failure path. json() simply lets IOException escape.

I'll move the stream into a try-with-resources header in both methods rather than add finally blocks with null checks. It is shorter, it closes on every exit path, and when the body has already thrown it keeps a close failure attached as a suppressed exception. In getProducts, the existing catch should also cover an exception thrown by close, but I still need to confirm that. In json(), which already declares throws IOException, a close failure just propagates. The json local there ends up inside the block, which is harmless because nothing uses it. A test should check that getProducts still returns the parsed products and that the stream is closed, including when read throws.